The adapters that build list rows name the same things differently: in one the layout inflater is called `lf`, and in another the inflated row is `row_item`. This inconsistency makes the adapters harder to read and compare. The adapters should use one clear naming style, with no change in behaviour.

In `CustomAdapterAddGP.getView` the inflater comes from casting `context` to `Activity` and is held in a variable named `lf`. It inflates `add_group_list_item` with a null root into `row`. The `custom_menu` adapter calls its inflater `inflater` but names the row `row_item`. I want both adapters to use `inflater` and `row`, so I will rename `lf` here and `row_item` there. This is a pure rename. It deliberately keeps everything else the same: the Activity cast that can throw ClassCastException, the null-root inflation, and the fact that `convertView` is never reused. Changing any of those would be a behaviour change and belongs in separate work.

Every use of the old names has to be updated in the same step, or the code will not compile. That covers the `findViewById` calls and the returned view in `custom_menu`. Other adapters in the project probably follow similar patterns and still need a look for stragglers. No new test is needed beyond the build passing. Existing list screens should render the same rows as before.